The UDDI response classes such as RelatedBusinessesList, BusinessList, ServiceList, TModelDetail and DispositionReport expose public setters and add methods that callers can use to change them after they are built. These objects should be read-only results, so clients can no longer change what the registry returned.

Today RelatedBusinessesList has getters for operator, truncated, businessKey and relatedBusinessInfos, and also public setters for each of them. Its sibling response types follow the same pattern. The Vector-based ones also have add methods like addTModel, addResult and addName. That makes every registry response open to change by anyone holding a reference, which is odd for data that only describes what the server sent back. I want to drop the setters and adders and keep only the getters. I am not wrapping or deprecating them, because read-only access is the intent and keeping them would leave the mutation path open.

The risk is code that still calls these setters, probably the response parsers or handlers that fill these objects. Those callers need a look and need to set fields another way, for example through constructors or direct field access in the same package. Vector getters still hand out the live Vector, so callers can still change its contents; that is a separate concern. A test should build each response object, check that the getters return the expected values, and confirm the project compiles without the setters.